When wifi is off, getDeviceAddress falls back to the machine's network interfaces and can return an IPv6 address, because it takes the first non-loopback address it finds. Callers expect a dotted IPv4 string, or null if the device has none. The test should cover the off-wifi case as well.

Today the test for NetworkUtils checks the wifi path and the IMEI: the address "192.168.1.20", the XOR-mixed long value and the device id. The fallback loop walks each NetworkInterface and returns the first InetAddress that is not a loopback address. On a host or phone that lists an IPv6 address first, that means a colon-separated string reaches callers that expect four dotted octets. The fix is to also require the address to be an Inet4Address inside that loop. That keeps the walk order the same and skips IPv6 entries instead of filtering the result afterwards. It needs the Inet4Address import.

In the test I turn wifi off and call getDeviceAddress again. The interfaces depend on the machine running the test, so I can't pin an exact value. I assert only that the result is null or matches four dot-separated numbers. The address goes in the assertion message so that a failure shows what came back.